The live camera screen crashes with a null pointer error when the video surface is created or changes before the media player exists, for example on a quick open or after the player is released. The screen should survive this and still show video once playback is ready.

Right now both surfaceCreated and surfaceChanged in KidsZoneCamLiveActivity call player.setDisplay(holder) directly and only then store the holder in surfaceHolder. These callbacks fire whenever the system sets up or resizes the surface, with no regard for whether player has been created yet. If player is still null at that moment, the call throws and the activity dies, and the holder never gets saved either.

I will guard each setDisplay call with a null check on player and always assign surfaceHolder. Reordering the lines would not help, because the dereference itself is what fails. Because the holder is still saved, the code that builds the player can probably attach it later through surfaceHolder, but that path still needs a look to confirm it calls setDisplay. A test should invoke both callbacks while player is null and check that nothing throws and that surfaceHolder holds the given holder. It should also check that with a non-null player, setDisplay still receives the holder.